The cover layout has two bugs. Grid items are decorated with the header's decoration context rather than their own. The height measurement also checks the wrong spec mode, so an AT_MOST height constraint is ignored and the grid can exceed its allowed height. Both should behave correctly.

In the constructor, `itemState` is a fresh `DecorationContext`, but its decorator array builds `PlaceholderRenderer` and `BitmapDecorator` from `headerState`. Item decorations therefore read and write the header's context, not the items' own. Header and items probably have different sizes or state, so items can render with the header's parameters. I should pass `itemState` to both decorators, mirroring what the header setup presumably does with `headerState`. I still need to check that nothing else relies on items sharing the header's context.

In `onMeasure`, the height branch tests `widthMode == MeasureSpec.AT_MOST` where it should test `heightMode`. The comment says height follows width unless given exactly. With an AT_MOST height and a non-AT_MOST width, the height becomes `width` and can exceed `heightSize`. With an AT_MOST width and an UNSPECIFIED height, it wrongly clamps to a meaningless `heightSize`. A test should measure with an AT_MOST height smaller than the width and expect `min(width, heightSize)`. A second test should use an UNSPECIFIED height and expect a square result.